The share task rank screen's paging is unreliable. When a "load more" request fails, whether from a network error or a server error, the page counter has already been advanced. The next attempt then skips a page of results. The checks that decide whether more items remain, and when to show "no more data", also seem to count more than the loaded task records. Paging should retry the failed page and should stop exactly when every record has been loaded.

Right now onLoadMore compares mAdapter.getItemCount() against totalCount and increments pageNum before calling initData(true). The same getItemCount() comparison appears after records are added, to trigger finishLoadMoreWithNoMoreData. getItemCount() on this kind of adapter probably also counts header, footer or empty views, so it can go above the real number of records. That would end paging early or declare "no more data" too soon. I'm switching both comparisons to mAdapter.getData().size(), which counts only the loaded records. The other problem is in getTakList: when onNetWorkError or onError fires, dismiss() runs but pageNum stays advanced. The failed page is never requested again.

Instead of incrementing pageNum only after a successful response, which would mean restructuring onLoadMore and the request setup, I'll keep the increment where it is. getTakList will capture the page number as requestPage when the request starts, and both error callbacks will roll back from it. The rollback only steps back when pageNum still equals requestPage, so a pull-to-refresh that resets the counter while the request is in flight isn't overwritten. It also never goes below Constants.FIRST_PAGE, so a failed first load leaves the page alone. A test should check that a failed load-more retries the same page, that a failed first-page load keeps pageNum at FIRST_PAGE, and that "no more data" appears only when getData().size() reaches totalCount.